Across the app, the single-letter local `i` is used for Intent objects when launching activities or services, and one interface parameter is a bare `f`. These names read poorly next to loop counters. The wanted outcome is descriptive names everywhere, with no change in behavior.

In `moveToChannelDetailActivity`, the adapter builds an Intent named `i` when `strChannelDetailData` is non-null and has at least three entries. It puts the code, the broadcast date and the title into that Intent as extras under the existing string keys, then calls `m_context.startActivity`. The name `i` tells nothing and looks like a loop index. I rename it to `intent`. The guard, the keys, the indexes 0 to 2 and the start call all stay exactly as they are.

This is a naming cleanup only, so I keep it to a rename of the local variable and touch nothing else. The same pattern turns up in the mini player talk list, the detail activity's 3G settings jump, the player toolbar's popup service start and the contacts result. `PlaybackStateProvider.onSpeedChanged`'s parameter also becomes `speed`. Implementations of that method probably keep their own parameter names, which is harmless. No test should change, since only names change. A compile pass, and perhaps launching the channel detail screen once, is enough to confirm it.